The app settings screen does not build cleanly and is hard to read. It calls helpers with unclear short names (d_2, c_2) to show the version and to announce logout. Its logout request is also typed so that it does not fit the string-based callback it uses. I want this screen to compile against the real utility and event-bus libraries with readable calls. The version display, cache display and logout flow should behave exactly as they do now.

Right now `AppSettingActivity` fills the version row from `d_2.a()`. After logout it posts `EventBusMsg("login_out", "")` via `c_2.d().b(...)`. Both names are unclear. Going by what they do, they are the app-version lookup and the default event bus post. Other classes getting the same cleanup already use `EventBus.getDefault().post(...)`, `ToastUtils`, and `Logger`. So I'm switching this screen to `AppUtils.getAppVersionName()` and `EventBus.getDefault().post(...)` to match, rather than wrapping the unclear helpers.

The request typing is the other problem. `BaseCallback` extends `StringCallback`, and its `onError` takes `Response<String>`. So `OkGo.<Object>post(...)` does not line up with the callback passed to `execute`. The `onError(Response<Object>)` override also cannot override the base method. I'm making the request `<String>` and the override `Response<String>`. I'm leaving `BaseCallback<Object>` alone, because its type parameter describes the parsed data, not the raw body.

The "login_out" event text stays the same, so subscribers that listen for it are not affected. The rest of `onFinish` also stays put: clearing user info, dismissing the loading view and finishing the activity all still run after the 2000 ms delay. A test should check three things. The version row should show the installed version name. Logout should post a "login_out" message and then close the screen. An error response should still reach `BaseCallback.onError` through `super`.